Tests leak state into each other through the per-test session reset. If one test turns request encryption off, later tests keep running with it off. A cached local database handle from an earlier test's app install also survives, so later tests read and write stale tables. Each test should start with encryption enabled and a fresh local database for its own install, so results do not depend on test order.

The reset in TestSession already clears global state between tests. It empties WanApp.activityList, zeroes NewFourHomeFragment.showUpdateVersionDialogCount, clears the umParamsMap, and nulls the RxBus and EventBus singletons through reflection. Two pieces of global state are still missed. EncryptInterceptor.ENABLE_ENCRYPT is a static toggle that a test can flip and never restore. AppDatabase probably keeps its singleton in a private static dbInstance, which stays bound to the database file of the first install that opened it. A later test that calls the database getter then gets that old handle instead of one built for its own ApplicationProvider context.

I plan to set ENABLE_ENCRYPT back to true, which I assume is the production default and is worth checking. For the database I null dbInstance by reflection, the same way the bus singletons are reset, so the next access rebuilds it. The field name must match exactly or the reset throws, so I need to confirm it. The stale instance is not closed here, and that may be worth revisiting. A test should turn encryption off and use the database in one case, then check that the next case sees encryption on and a freshly created database.